The comments in the chat list adapter still refer to message kinds by bare numbers, such as "4: photo message", "type 7" or "sending (type 1)". The code itself compares against named constants like FireBaseMessage.MESSAGE_TYPE_IMAGE and ChatMessageModel.MESSAGE_TYPE_SEND_ING. Two separate numbering schemes are involved, so the numbers are ambiguous, they duplicate the constants and they can quietly go stale. The comments should describe each branch by its meaning or leave it to the constant, so they stay correct if a value changes. Behaviour must not change.

The adapter's view-type mapping and its bind code branch on two separate fields. One is model.type, checked against ChatMessageModel constants such as MESSAGE_TYPE_TIME, MESSAGE_TYPE_SEND_FAIL, MESSAGE_TYPE_NOT_FRIENDS and MESSAGE_TYPE_SEND_ING. The other is model.msgType, checked against FireBaseMessage constants such as MESSAGE_TYPE_IMAGE and MESSAGE_TYPE_CHAT. The comments next to these branches name raw numbers. A "1" means text message in one place and sending in another, and "4" and "7" show up without saying which scheme they belong to. A reader has to look up both sets of constants to make sense of the comments, and the comments add nothing the constant names don't already say.

Some comments are pure numeric labels that only restate the condition beneath them: "4: photo message", "1: text message", "3: send failed, 8: not a friend, 1: sending" and "4: photo message, 1: text message". I'll delete these rather than reword them, because the constant names already carry that meaning. Other comments explain something real: the time type mapping to TYPE_DEFAULT only to make the mapping explicit, and the cover drawn over the photo only while sending. I'll keep these and refer to the type by its meaning instead of its number. I could instead have put the constant names inside the comments, but the constant already sits on the next line, so describing the meaning reads better.

The same problem shows up elsewhere, for example ChatListActivity's comments on the unread and introduce types. Those change in the same pass so the codebase stays consistent. Other files may still carry numeric comments and deserve a quick search for patterns like "type N".

Only comments change. Every condition, constant and visibility call stays exactly as it is, so no new test is needed. The existing build and tests just need to pass, and a look over the final text should confirm that no executable line was touched.